The notification-token use case is written against reactive and optional types with unclear one-letter names such as `i_2`, `u` and `p`, and methods such as `a()`, `b()` and `c()`. That makes its behaviour hard to read or check. It should use the readable RxJava and Optional types, with unchanged behaviour.

`execute` wraps its work in a deferred reactive value. On subscription it asks `tokenRepository.getToken()` whether a token is held. If so, it returns an empty result and never calls `notificationRegister.register`. Otherwise it converts the register's single-value result into the maybe-type, and any exception becomes an error result. The names give no clue to any of this. I am moving to `Maybe` and calling `Maybe.defer`, `Maybe.empty`, `Maybe.error` and `toMaybe`, along with `INotificationRegister` (now returning `Single`) and `TokenRepository` (now returning annimon `Optional`). I keep `defer` rather than a callable-based factory so the repository is still read lazily at subscription. The ternary needs the explicit `Maybe.<String>empty()` witness so it unifies with the `toMaybe()` branch.

In `LocalTokenRepository`, `isEmpty` becomes `!isPresent()`. I still need to confirm that the presence check here matches that reading. Tests should pin three cases: with a token present, `execute` completes empty and never calls `register`. With no token, it emits the register's token. If the repository throws, it signals that exception as an error.